On the lamp detail screen, dragging the colour picker does not recolour the colour the user has selected. It writes the picked value into the ring's direction and updates the ring list instead. Picking a colour should change the selected colour slot, both in the colour list and in the lamp ring preview, as the user drags.

Right now onColorChanged calls activity.ringBean.setDirection(color) and then activity.ringAdapter.updateColor with the bean's db id. So the picked colour is stored as the ring's direction, which makes no sense, and the adapter row is found by a database id rather than by whichever colour the user selected. The activity is also moving to a colour list (colorAdapter) plus a lampRingView preview, and the add and delete listeners are being rewritten to work through that pair. This listener should follow the same pattern. It will call colorAdapter.updateSelectedColor(color), then lampRingView.setColorAt(colorAdapter.getSelectedPosition(), color), so the list and the preview stay in step on every intermediate colour.

I still need to check what getSelectedPosition returns when nothing is selected, because setColorAt should not be handed an invalid index. A test should drag the picker with a slot selected and check that only that slot changes, in the adapter and in the ring view, and that the ring's direction stays as it was.